In the material FX list screen, a pull-to-refresh can be overtaken by results from an older page request that was still in flight, so the list ends up showing stale or mixed data. Also, once the screen goes to the background, it stays registered as the app-wide download listener and keeps receiving download callbacks it shouldn't. Only responses from the current load should update the list, and the screen should stop listening for downloads while it isn't in the foreground.

Right now the page loader starts a background thread and posts a message with what 10 for a refresh or 11 for a further page. The handler calls showPage for every such message. The loading flag only stops a new request while one is already running. Nothing in the message says which load it belongs to. So an older response that arrives late, for example during or after a refresh, is still rendered. I'll keep a counter of page requests and bump it only when refresh is true, since a refresh starts a new generation of the list. Each thread captures the value into a final local and sends it back in msg.arg1. The handler drops 10/11 messages whose arg1 doesn't match the current counter. Using arg1 avoids adding another Bundle key. Paging messages from the same generation still pass, because the counter doesn't move for them. I'm not trying to cancel the threads; discarding their results is enough.

For downloads, VideoEditorApplication keeps one downloadListener. The activity probably sets itself there when it resumes. I'll add onPause and clear the field, but only if it still points to this activity, so I don't wipe a listener that another screen has already set. A test should check two things. A page response tagged with an older serial is ignored after a refresh. After onPause, the application's listener is null only when it was this activity.